In the hotel order detail screen, an action of type 4 opens a URI from the action's arguments. If no installed app can handle that URI, the app crashes. Tapping such an action should never crash the screen; at worst, nothing should open.

In `OrderDetailActionHandler`, case 4 parses `action.args` into a `Uri`, builds a bare `Intent` with only that data set, and calls `activity.startActivity`. The existing comment already admits the weakness: when nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, and nothing in this branch catches it. Because the URI comes from the action's arguments, an unusual scheme or a device without a matching app probably causes this crash.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException`, print the stack trace, and fall through to the existing `break`. I'll also update the comment and import the exception class. I'm not adding a resolve check before launching: it needs package-visibility handling and can still race. I'm also not catching broader exceptions, so unrelated faults still surface. A test should fire a case 4 action whose URI no activity handles and check that it returns without throwing.